The survey action flags have inconsistent, misleading names from the presenter down to the activity. Calls and parameter names use "visible", "hidden", "showStats", "canGoNext" and "canGoPrevious" for the same pair of values. Those values are really whether the survey is mandatory and whether it is finished. The names should say what is passed, so the code is readable and hard to misuse.

Right now SurveyPresenter calls view.setActionsVisible in two places: after the survey loads, and when a refreshed survey has status 1. Both pass survey.isMandatory() and isVoted() || isFinished(). The interface calls those actionsVisible and isFinished. SurveyFragment calls them pHidden and pShowStats and forwards them to SurveyActivity.setActionsEnabled. That method calls them canGoNext and canGoPrevious and hands them to presenter.updateActions. Every layer gives the same two booleans a different meaning, so positional mixups are easy and nobody can tell what the flags control.

I'll use one name, updateActions(mandatory, finished), throughout. It matches what the presenter actually computes and the activity presenter's existing updateActions method. Renaming only the parameters would still leave "visible" and "enabled" implying semantics the values don't have. The interface, fragment, activity and both presenter call sites must change together. The argument order and values stay as they are, so behavior should not change. A test should check that a mandatory, finished survey reaches the activity presenter's updateActions with true and true in that order.